SelectedFilesFragment, the fragment that lists the files picked for a transfer, is written against types and lifecycle hooks with unclear short names (o_2, z, L, z_2, V(), g, e). They do not match the AndroidX Fragment, ViewModel, RecyclerView and LiveData APIs that the neighbouring selector and merge fragments are moving to. The fragment should use the standard AndroidX lifecycle callbacks and calls. It should share the activity-scoped file selector view model, build its list in the usual way and observe the selection count, so it works against the real libraries and reads like its siblings.

Right now the fragment extends o_2. It fetches FileSelectorViewModel in an override named z through new z_2(T()).a(...) and wires its view in an override named L(View). Inside L it reads a string through V(). It also calls V() once on its own and throws the result away. It builds the list with new LinearLayoutManager(1), adds the divider through g(...) and subscribes to selectedCount through e(...). None of these names match what AndroidX exposes. FileSelectorFragment and ContactMergeFragment are already being moved to Fragment, onCreate, onViewCreated and ViewModelProvider, and this fragment shares a view model with the selector, so it has to move with them.

I map each call to its plain equivalent. The base class becomes Fragment. z becomes onCreate(Bundle), and the view model comes from new ViewModelProvider(requireActivity()).get(FileSelectorViewModel.class), so it stays scoped to the activity and is the same instance the selector fragment gets. L becomes onViewCreated(View, Bundle). The string lookup uses requireContext(). The stray V() call disappears. The layout manager is built from requireContext() rather than an int. The divider goes through addItemDecoration and the observation through observe(this, ...), keeping the same UiDispatcher with code 21. I don't introduce a new binding or adapter. l_2, CallLogAdapter and SelectedRootFactory stay as they are, so the rows still swap rootPath for rootName.

The ordering matters. onViewCreated reads viewModel.storageRoot, so the view model must already exist, and onCreate runs before the view is created. requireActivity() and requireContext() throw if the fragment is detached, which is acceptable in these callbacks. The early failure when selected_file_list is missing keeps its resource-name message. The observer owner stays the fragment itself. Whether the view's lifecycle owner, as ContactMergeFragment uses, would fit better probably deserves its own look.

A test should check three things. The fragment and the selector fragment in the same activity get the same FileSelectorViewModel. The list ends up with a LinearLayoutManager, the adapter and one divider decoration. A change to selectedCount reaches the UI dispatcher. Removing the list id from the layout should still produce the exception naming it. Other callers that reach this fragment by the old method names probably need a check.